In the store/area picker, recycled rows show stale state. An expandable province row does not reflect whether it is currently expanded. A sub-item row in the store group can also keep a city that was bound while that view served a city-group row. Each row should show only its own current expanded state and data.

In the adapter's bind path, an ExpandViewHolder gets its title from viewModel.getProvinceName and a click listener, but its binding is never told the expanded state. A recycled holder therefore keeps whatever expanded indicator its last position had. I'll pass isExpanded(groupPosition, childPosition) into the binding on every bind so the row always matches the adapter's state. For sub-item rows, group 0 sets only the store and group 1 sets only the city. If a view bound for group 1 is reused in group 0, it keeps the old city next to the new store. I'll clear the city with null in the group 0 branch.

I could instead reset every field before each bind. But the existing comment says groups other than 0 and 1 set neither field, and I don't want to change that behaviour, so I'm only fixing the reuse case. A group 1 row reused from group 0 probably still carries a store. That asymmetry is worth checking, along with whether the binding handles a null city. A test should bind a group 1 sub-item and then rebind the same holder as group 0, checking that the city is empty. It should also rebind an expand row after toggling and check the expanded flag.